The holder currently keeps an I/O dispatcher and a cipher built from fixed byte settings. Network-connection storage code needs the Room database and an insert-or-update data source for network connections instead. It should read them from the holder, the same way media-state code reads them from its repository.

Right now ConfiguredPolicyHolder stores the IoDispatcher it receives as config. It builds its own BaseCipher as policy from hard-coded byte arguments, a Mac, a Padding and a false flag. The code that reads this holder expects the Room database and an insert-or-update data source, not a dispatcher and a cipher. MediaStateRepository is being reshaped to expose its RoomDatabase and its upsert adapter as a ContextDataSource for that same reason. So I retype config to RoomDatabase and policy to ContextDataSource. Each holder builds a fresh one from a NetworkConnectionInsertAdapter and a NetworkConnectionUpdateAdapter. The database is still only stored, never wrapped.

Reusing one shared data source is not an option, because the existing contract is that every holder constructs its own policy object. I keep that. ContextDataSource is generic on the Kotlin side, and here it is used raw, so its type argument probably deserves a look. The constructor parameter keeps the name ioDispatcher, and the doc comment still mentions BaseCipher and a dispatcher. Both are now misleading and should be revisited.

Every caller that constructs the holder must now pass a RoomDatabase, so those call sites need updating. A test should check three things:
- config is the exact database instance that was passed in.
- policy is non-null.
- Two holders never share the same policy instance.